The folder move handler reads the two halves of the `kotlin.Pair` returned by `resolver.convertPair` through the fields `s` and `X`. Those are not the pair's public API. Several other handlers and function classes have the same problem. The code should use the standard Kotlin Pair and function API so it compiles and runs against the real library.

In `FolderMoveHandler2`, the result of `resolver.convertPair(changeSnapshot, requestSnapshot)` is split by casting `convertPair.s` to the update applied to the `FolderMovedEvent` and `convertPair.X` to the update passed to `FolderMoveMapper.applyDelta` for the user request. Those field names are unclear and do not match the library's `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` to Java callers. The fix is to call those accessors. Order matters here: `s` maps to `getFirst()`, which is the event-side delta, and `X` maps to `getSecond()`, which is the request-side delta. A comment in `FolderAddRequestHandler` warns that swapping them applies each delta to the wrong side.

The same pattern appears in the other move, remove and add handlers and in `PairRequestUpdater`. The function classes also have odd method names: `p` and `g` should become `invoke`, and `Unit.a` should become `Unit.INSTANCE`. All of these change together, and the remaining files probably need a look for the same usages. A test should feed a pair with distinct first and second updates. It should then check that the moved event receives the first update and the request receives the second, and that a null request result still yields an empty wrapper.